The video live wallpaper misbehaves around audio focus, visibility and teardown. When audio focus returns and no player exists yet, it makes a bare player with no video and tries to start it, and a player that is still preparing gets started or paused, which is an error. The video and its sound keep playing while the wallpaper sits hidden behind an app. A destroyed engine keeps listening for preference, settings and focus changes, so it can still react to them and keeps its player. Playback should follow focus and visibility, and a destroyed engine should let everything go.

Today the engine's constructor requests audio focus and registers a TA_Content_Observer on Settings.System.CONTENT_URI, descendants included. It passes the observer inline and keeps no reference to it, so nothing can ever unregister it. In the focus listener, AUDIOFOCUS_GAIN starts mediaplayer1 whenever it is non-null. Otherwise it builds a fresh MediaPlayer and calls start() on it, and that player has no data source and was never prepared. AUDIOFOCUS_LOSS_TRANSIENT pauses whenever the player is non-null. onVisibilityChanged only sets the stream volume when the wallpaper becomes visible and does nothing on hide. There is no onDestroy override, so the shared-preference listener, the content observer and the focus request all outlive the engine.

The root problem is that "mediaplayer1 is non-null" is used to mean "mediaplayer1 may be started or paused". Those differ while the player prepares asynchronously, because start or pause in that state is an invalid-state error. I want one notion of "prepared and usable". playingFlag is already a field, so onPrepared sets it to true before mp.start(), and the focus and visibility paths test it instead of the null check. On GAIN, a usable player is started. A player that is still preparing is left alone, since onPrepared starts it anyway. When there is no player at all, I call startVideoPlayback() so the stored video plays again, instead of creating an empty MediaPlayer. This only holds if releasePlayer and the error path reset playingFlag to false. I still need to check that, because the flag must mean "from onPrepared until release or an error".

Visibility follows the same rule. When the wallpaper becomes visible and playingFlag is set, it starts the player. When it is hidden and playingFlag is set, it pauses the player, so sound stops while the wallpaper is behind an app.

For teardown I keep the observer in a contentObserver field and add onDestroy. It calls super, unregisters the shared-preference listener, unregisters the content observer, abandons audio focus with the same focusChangeListener, and calls releasePlayer(). Without the preference unregistration, changing the stored URI after destroy would probably still rebuild a player on a dead surface.

The existing test builds its engine inline, so I will pull that setup into a shared helper. The new test should cover the full sequence. First, GAIN with no player creates one through the stored URI. Then, with the shadow's invalid-state behavior set to emulate, a second GAIN during preparation must not start the player early. After the looper idles, the player is playing. Hiding pauses it and showing resumes it. After onDestroy, mediaplayer1 is null. Storing a new URI and idling the looper must leave it null, which shows the preference listener is really gone.